SoundManager misbehaves in several ways. canPlay reports on slot 7 no matter which slot it is asked about. Sound resources can be loaded truncated, because the loader trusts available() to give the full length. A missing resource is silently skipped and load still reports success. When preparing or creating a player fails, the manager's count is left stale. Loading should read complete data, report any failure, and keep its state consistent, and canPlay should answer for the slot it is given.

Today canPlay ignores its argument and calls isNotDone(7), so every caller gets the answer for slot 7. I'll pass the slot through. In load, each resource is read into an array sized by inputStream.available() with a single read call. Neither the size nor the read is guaranteed to cover the whole resource, so data can come out short. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1 and then take the byte array. That also copes with streams whose available() returns 0. The catch block is empty, so a missing resource fails inside the try (probably when getResourceAsStream returns null) and gets skipped, and load carries on as if nothing happened. I'll return -1 there, because a caller asking for a set of sounds should learn that one of them is absent rather than have slots quietly shift.

In the prepare and createPlayer loops, an early return of -1 leaves count unset even though sources already hold successCount entries. I'll assign count = successCount before each of those returns, so any other code that reads count probably stays consistent with the loaded sources. The test should check three things: a load that lists a missing file first returns -1, a later load of only a valid file returns 0 with players[0] prefetched, and canPlay(0) is true once the tune has started.